The car settings screen's artist grid has no preview. Among the composable content kinds that this lambda class dispatches on, kind 13 is meant to render that grid with six empty cells, but today nothing handles it, so nothing draws. I want kind 13 to show the artist grid with six placeholder entries and a selection callback that marks no artist as selected. That lets the grid's layout be checked without real data. The callbacks must keep their identity across recompositions so that the preview does not churn.

The `invoke` switch in `ComposeLambda6` dispatches on `index`. Kind 18, which draws the licences list, is handled next to where kind 13 would go, and it already shows the guard I need: `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with `skipCurrentGroup()` when it fails. The class doc lists which kinds no file makes, and 13 is not among them. I am adding a `case 13` with the same guard, so the doc has to mention kind 13 and describe it as the car settings artist grid preview with six empty cells.

Inside the case I build a list of six nulls and call `CarSettingsScreenKt.ArtistGrid(options, callback, onSelect, composer, 432)`. The two callbacks should not be recreated on every composition. Recreating them would give `ArtistGrid` new parameter identities each time, and that probably defeats skipping. So I use the remember pattern. I read `composer.nextSlot()`, and if it returns `EmptyComposerKey.EMPTY` I create the object and store it with `updateValue`. The reads must always happen in the same order, callback first and dispatcher second. If the order varied, each read would get the other's stored value and the two callbacks would be swapped. I could allocate the callbacks inline as plain new objects, but that gives up stable identity, which is the point of this preview.

The selection test is a new `LambdaCallback` of kind 21 that returns `Boolean.FALSE` for any artist id, so no cell appears selected. The select handler is `FunctionDispatcher(3)`, and I still need to confirm that it tolerates being invoked from a preview. The list must hold exactly six entries, all null. `ArtistGrid` therefore has to accept null entries, and I should check that it does. A test should render kind 13 twice and assert that the same callback instances come back from the slots. It should also assert that six cells render, none selected, and that the skip path runs when `shouldExecute` is false.